The weekly/monthly sleep histogram has several small rendering and robustness faults. It can crash while preselecting the latest entry if that entry is null. A failed entry can leave a stale or missing x-axis label. Unselected labels are not drawn at the intended dimmed alpha. The top line is drawn slanted instead of flat. The chart should render cleanly and tolerate null entries.

In the loop that builds the labels, each entry is processed inside a try block, and the code comments that a failing entry is skipped and keeps progress 0. But `xWeeks[i]` is only assigned inside that block. A null `_week`, or an exception, leaves whatever was there before, possibly null, which would then reach the text drawing. I'll set `xWeeks[i]` to an empty string before the try so every slot has a defined value. The touch preselection loop calls `dataList.get(i).getTotalTime()` without a null check, even though the inner code already checks `dataList.get(i) != null`. So a null entry throws. I'll add the null guard to the outer condition.

Two drawing fixes remain. In the unselected branch the code calls `setAlpha(153)` and then `setColor(...)`. `setColor` replaces the whole ARGB value, so the alpha is lost and the labels come out at the color's own alpha. Swapping the order keeps the 153 dim. The top separator calls `drawLine` from `rect_top.top` to `rect_top.bottom`, which produces a diagonal line across the width. Using `rect_top.top` for both y values makes it horizontal. A test should use a list containing null entries and confirm that nothing throws and the labels are empty strings. It should also check that unselected label paint alpha is 153 after the color is set.